The workboard's time list screen and its neighbouring fragments call the lifecycle and view-model library through short method names that are unclear: `a` to fetch a view model, `g` to start observing, `m` to stop observing. These names do not match the library's documented public API. The code is hard to read and probably does not build against the library as declared. The live-stop confirmation also calls a dialog helper under a name that may not match the base class. I want the screen to use the standard, documented calls with its behaviour unchanged, so it builds and can be maintained.

In `TrackedTimeListFragment`, `onCreateView` gets `TrackingViewModel` and `ProjectSelectViewModel` by calling `a` on the activity-scope provider. `onResume` registers observers with `g`: the tracked time list goes to `refreshTimes`, settings go to `adapter::setWorkTypes`, the current project goes to `adapter::setTallaZa`, and live tracking, when present, goes to `onLiveTrackingChanged`. The project list goes to `onProjectsChanged`, but only for the personal view. `onPause` undoes each of these with `m` on the view lifecycle owner and then cancels the adapter's timer. The stop handler asks for confirmation through `showConfirmDialog` and passes the content string, confirm and decline resources, and a callback into `handleStopConfirmation`.

The problem is the names. The way `a`, `g` and `m` are used tells me what they mean: a provider lookup, `LiveData.observe` and `LiveData.removeObservers`. The documented API has no methods by these names. Why the code uses them is unclear. They hide intent, and they probably fail against the real library. The way to fix this is to call the documented methods: `ViewModelProvider.get`, `observe` and `removeObservers`. I could keep thin wrapper methods with the short names, but that would keep the confusion and add a layer for nothing. Using the standard names is the direct fix.

I also rename the confirmation call to `showConfirmationDialog`. I still need to check that `AbstractWorkboardFragment`, or whatever base class it extends, declares that method with the same signature: a string, two string resource ids and a result callback. If it does not, the rename has to happen there too. I will not add an overload just to make this compile.

The same pattern shows up elsewhere, so one screen is not enough. `WorkboardFragment` needs the same provider and `LiveData` fixes. It also calls `j` on its toggle group where `check` is meant, and `d` on its pager where `registerOnPageChangeCallback` is meant. Inside that callback, the override `a` has to become `onPageSelected`. If only the call site changes and not the override, the `@Override` on `a` would stop the class from compiling, so that one needs care. `ProjectSelectionFragment` needs the provider and `removeObservers` fixes as well. The new tracking dialog class already uses the standard names, which is the form the rest should match. I will search the project for any remaining one-letter calls on `LiveData`, providers, `MaterialButtonToggleGroup` and `ViewPager2`.

Behaviour has to stay exactly as it is. The null guards in `onResume` and `onPause` stay the same. The `isPersonal` condition that links project-list observation in `onResume` to its removal in `onPause` stays. The order in `onPause` stays: detach the observers, then call `adapter.cancelTimer()`. In `onPause` there is a bare `getCurrentProjectList()` call whose result is discarded. I leave its behaviour alone here. `setHasStableIds` must still run before `loadData` attaches the adapter, as the existing comment requires.

A test should confirm that the fragment builds against the declared library versions. After resume, each `LiveData` should have an observer tied to the view lifecycle owner, and the project list should be observed only when `isPersonal` is true. After pause, those observers should be gone and the timer should be cancelled. In `WorkboardFragment`, swiping the pager should still update the toggle selection and the bold tab typeface, which shows that `onPageSelected` really fires. Stopping a running live entry should still show the dialog with `wb_live_stop_content` and its confirm and decline labels.